When a message's status is updated in the chat screen, the store is updated but the message row stays visible in the list, so the screen no longer matches the data. The list needs to reflect the change immediately, dropping that message's row, without a full reload.

Right now updateMsgStatus in ChatPresenter only calls MsgDbManager.updateMsgStatus with the local chat id, group chat id, msgUUID and msgId. Nothing observes that write on behalf of the list, so chatViewModel.listLiveData keeps the old row and the UI goes stale. I'd rather not reload the whole conversation from the store, which is heavier and could reset scroll. Instead I take the current list from listLiveData, filter out the entry whose msgUUID matches, and set a new pair of list and diff result. For the diff I use DiffUtil.calculateDiff with ChatAdapterDiffCalculate over the old and new lists, with move detection off, since only a removal happens.

If listLiveData has no value yet, I return early and leave it alone. The update must run on the main thread, because it sets value directly; I still need to confirm every caller does. A test should check that after the call the list no longer holds that msgUUID, keeps the other entries in order, and stays null when it started null.